ExtensionScreen, the theft and open-air-storage extension screen of the risk report, no longer builds. The report model classes it writes into (the main report record, the theft entries and the air-storage entries) now expose their fields as Kotlin properties, and this screen still calls Java-style setters such as setAddRisk and setInsuredAttraction on them. I need the screen to compile against the current models and to behave exactly as before. Every answer, every "A"/other toggle and every reset on hiding must keep writing the same values, because the survey data depends on them.

Today ExtensionScreen wires each input component's resultListener to write into vm.riskInsRiskReportVo. The theft answers go to the first riskReportTheftList entry, the open-air answers to the first riskReportAirStorageList entry, and the combined switch state goes to riskReportMainVo through stateList.specialForm1(). Every write is a method call like setAntiTheftType(value) or setStorageGoods(it). The two hide routines call the same setters with "" for every field, so turning an extension off and on again starts blank.

The cause is on the model side. These classes are now Kotlin types with var properties. Kotlin generates JVM setters for them, but Kotlin callers cannot invoke them as setX(...). They have to use property syntax, so every one of these calls now fails to resolve. The same migration shows elsewhere: a neighbouring fragment reads isOurCompanyFlag as a property instead of calling it, and specialForm1 is now called as an extension on the value in ProtectionBScreen and BuildingsScreen. Here the specialForm1 call is already in extension form, so only the writes need changing.

I'll switch each write to plain assignment, for example addRisk = stateList.specialForm1() or antiTheftType = "". The alternative the old calls point to is adding explicit setX functions back to the models. That would clash with the JVM setters Kotlin already generates for those properties, and it would keep a Java idiom alive in Kotlin-only code. Assignment is the natural form, and it leaves the models untouched.

The semantics stay the same. A safe-call assignment like riskReportTheftList?.get(0)?.insuredAttraction = code is skipped when any link is null, just as the safe-call setter was. An empty list still throws from get(0) the same way as before. I am not fixing that here, only keeping parity. The branching is unchanged. Anything other than "A" on antiTheftFlagRB still hides antiTheftTypeInput and blanks antiTheftType. A non-"A" airStorageFlag still hides the protection and storage-goods inputs and blanks protectionFlag and storageGoods. A non-"A" protectionFlag still hides addProtectionInput and blanks addProtection. One point needs a look: assigning "" compiles only if these properties are declared as String or String?. If any of them ended up typed differently in the migration, that will show up at compile time.

Beyond this screen, I need to sweep the remaining callers of these model classes. Other screens and fragments probably still use getX/setX or isX() forms, and the ones already visible (the checker picker, ProtectionBScreen, BuildingsScreen) are being adapted in the same pass. BuildingsScreen also now guards a nullable assetsRatio, which suggests the migrated properties are nullable. So it is worth checking whether any reader in ExtensionScreen's initData path relies on a non-null value.

A test should pin down the observable writes. Firing each listener should set the matching field on the first theft or air-storage entry. A non-"A" antiTheftFlag should leave antiTheftType as "". A non-"A" airStorageFlag should leave protectionFlag and storageGoods as "". A non-"A" protectionFlag should leave addProtection as "". The two hide routines should leave all eight theft fields and all four air-storage fields as "". With a null riskInsRiskReportVo or a null list, the listeners should do nothing and not crash.